In the reply list adapter, the code that fills each row for doctor and patient replies copies `reply.avatarPath` and `reply.content` into throwaway locals with unclear names (`urladdress`, `aa`) and then uses them once. This makes the row-binding code harder to read than it needs to be. Tidy it up so the fields are used directly. Nothing visible to users should change.

In the adapter's row binding, both doctor/patient branches create `urladdress` from `reply.avatarPath` before passing it through `CommonUtils.toAbsoluteUrl` into `ImageLoader`. The second branch, for replies with a `replyToName`, also stores `reply.content` in `aa` only to concatenate it into the "回复" + name + ":" + content `SpannableString`. Each local is read exactly once. They add noise, and the name `aa` says nothing about the value. I'll inline `reply.avatarPath` and `reply.content` at their single use sites. That is a pure readability change: values stay identical, since the fields are plain reads. I'm choosing not to rename the locals because a name would still add an extra line per use for no gain.

I'm deliberately not touching the branch conditions or the span offsets. The existing comment already notes that a null `replyToName` reaching the second branch throws at the span. That is separate behaviour I'm leaving alone here. No other code changes are needed. A quick check should confirm that avatars still load from the same absolute URL, and that a reply row still renders 回复, then the name coloured with `textgreen`, then the colon and content, exactly as before.